The Compose lambdas in this file and across the practice screens return the project's own unit singleton, y5.n_2.a, instead of the standard Kotlin Unit. Callers, and code that compares results, expect Kotlin's Unit. Every such lambda should return the standard Unit value.

In a_2.invoke, both exit paths return y5.n_2.a. One is the early return after composer.Q() when the dirty-bits check says the group can be skipped. The other is the normal return after composer.p(false). The class implements kotlin.jvm.functions.Function3, so its result goes back into Kotlin code. There it is most likely treated as kotlin.Unit. A different object type there is confusing at best, and it breaks anything that checks for Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. The same swap has to go into the other lambda classes: WaveCanvasDrawer, ClipReviewPage, ContentWrapper, ActivityContent's local unit variable, the c2_2 and b2_2 switch branches, and the early return in k1.e_2. A doc comment that names the old value should change with them. I keep the composer calls and the dirty-bit logic exactly as they are. A test should invoke a_2 on the skip path and on the draw path, and assert that both return Unit.INSTANCE.